ClassItemDecoration marks its getItemOffsets parameters with an annotation imported from c.b.H. That name is unclear and says nothing about intent. The parameters should carry the standard AndroidX non-null annotation so readers and tooling understand the contract. This should match the other item decorations and base classes.

ClassItemDecoration extends RecyclerView.ItemDecoration and overrides getItemOffsets. Each of its four parameters (outRect, view, parent, state) is tagged @H from c.b.H. Reading the code alone, I can't tell what @H promises. Lint and the IDE probably don't treat it as the nullability annotation the RecyclerView overrides expect. The offset logic is separate from this: it splits even and odd child layout positions into the left and right columns.

I'll swap the import for androidx.annotation.NonNull and put @NonNull on all four parameters. No other line of the method changes, so the column and gap arithmetic stays as it is. LineItemDecoration needs the same treatment, and so do other places that use c.b.H or c.b.I. For @I, Nullable is probably the right match, based on where it sits in BaseFragment. Behaviour does not change. A build plus a quick look at the two-column spacing should be enough to check it.